The binding class for the "mine" screen names its public view fields after the raw layout ids, with type prefixes like aiv, atv, cmv and sl. That makes the fragment code hard to read, and a few names mislead: slLogout is really the member-centre entry, and diagnosisCard sits next to atvDiagnosisCard with a different role. The VIP benefit hint text in the layout also has no field, so the fragment cannot set it. The fields should have descriptive names that say what each view does, and that hint text should be reachable like every other view.

Today the binding keeps one public final field per view, and each field is named exactly after its XML id: aivAvatar, atvUserName, cmvWaitPayment, slLogout, gMyReport and so on. The constructor copies each parameter into the field of the same name. srlView is not looked up by id; bind fills it with the root view, so it always equals rootView. The layout has a VIP benefit text view, which bind can reach as atvVipWeal, but the binding has no field for it, so the fragment cannot set or hide that text.

The problem is mostly naming. Prefixes like aiv and atv tell the type, which the field's declared type already says, and they hide the role. Some names point the wrong way. slLogout is used as the member-centre entry, so I name it memberCenterLayout. aivLogoMixed acts as the title bar, so it becomes titleLayout. diagnosisCard and atvDiagnosisCard are easy to confuse, so I split them into healthScoreLabelText and diagnosisCardTitleText. Likewise discountCoupon and integral become labels, and atvDiscountCoupon and atvIntegral become counts. I name every field after what it does on screen and use a type suffix (Text, Image, Layout, Menu, Group) instead of a prefix.

I rename only the public fields. The constructor parameters and the local variables in bind keep their id-based names, because they are tied to the R.id lookups. Renaming the ids in the XML would ripple further: aivLogoMixed, for example, also appears as an id in the cart layout. Keeping the parameters as they are also makes each assignment in the constructor show which id feeds which field. The field types do not change. The new field goes at the end of the field list.

The new view needs more care, because the constructor matches parameters only by position and many neighbouring parameters share a type. I put the new AppCompatTextView parameter right after aivHealthScore, and the call in bind must pass atvVipWeal in exactly that slot. Its neighbours on both sides are image views, so if the argument lands one slot off, the types differ and the code probably will not compile. That protection does not cover the long run of text-view parameters further down, so those must not shift. bind reaches the constructor only after every lookup has returned non-null, so atvVipWeal has to be looked up the same way as the others. I should also confirm the layout really has that id in every configuration, or bind will probably fail at inflation.

srlView becomes refreshLayout and keeps its note that it is identical to rootView. vAvatar becomes avatarView. Every place that reads the old field names has to move to the new ones. That means the mine fragment first, and probably the code around MineResultHandler that works through the fragment. The compiler will list any use I miss, since the old names no longer exist on this class.

A test should inflate the layout, call bind, and check that each renamed field is the same object as findViewById for its id. It should cover vipHintText against atvVipWeal and the fields next to the new parameter, healthScoreImage and titleLayout, where an off-by-one shift would show first. The test should also check that refreshLayout is the same object as rootView, and that the renamed label and count pairs, such as couponLabelText and couponCountText, have not been swapped.